After a service 0x14 request (clear diagnostic codes), the ELM adapter is left with its timeout raised to FF. Every later request on the link then waits with that long timeout. The same leftover state appears when the request throws or its coroutine is cancelled. Likewise, a discovery probe that is cancelled can fail to restore the adapter's filter and timing. Separately, discovery sometimes reports CAN IDs that no module sent. I want the adapter returned to its normal timeout after clear requests, discovery cleanup to run on cancellation, and only real responder IDs reported.

Both request paths in `ElmDcanLink` handle service 0x14 the same way. The multi-attempt read and the single-attempt call each send "ATST FF" before talking to the module, because clearing codes can take a long time to answer. Neither path ever sets the timeout back. The adapter keeps the raised timeout for the rest of the session. Every later request that ends in silence, such as a module that does not reply, then waits the full long timeout. The retry loop spends most of its shared `timeoutMs` budget on that wait.

My fix wraps each 0x14 request in try/finally and sends "ATST 19" in the finally block. I put the finally around the whole retry loop, not around each attempt. Otherwise the second and third attempts in `ReadRetryDelaysMs` would run with the normal timeout and could cut off a slow clear response. Each early `return attempt` and the final `return lastArgo` leave through the same finally, so every exit path restores the timeout. I still need to check that 19 is the value the link's init sequence really uses, so that "normal" means the same thing everywhere.

Cancellation is the subtle part. In a cancelled coroutine, a cancellable suspending call inside finally throws CancellationException straight away. `runCatching` would catch that exception and quietly skip the command, so wrapping the call in runCatching alone does not help. For that reason the restore runs inside `withContext(NonCancellable)`, with runCatching kept so that an adapter error during cleanup does not hide the real result or exception. The discovery probe has the same weakness. Its finally calls `runAtCraCommands(rxId)` directly, and the comment there already says the filter and timing are restored "even when the probe fails or is cancelled". On cancellation that promise fails today, so I wrap that call in NonCancellable as well. I could check for cancellation and skip cleanup instead, but that would leave the adapter filtered to one rxId for whoever uses the link next, which is worse.

The false IDs in discovery come from `responseCanIds`. It uppercases the whole raw output and drops every non-hex character, including line breaks and the '>' prompt. It then runs `DiscoveryFrame.findAll` over one long string. A match can therefore start inside a frame's data bytes, or span the end of one frame and the start of the next, and produce an ID that no module sent. I plan to split the output on CR, LF and '>' first. Within each line I drop separators, so spaced output like "612 F1 03" still matches, and I accept a match only when it starts at position 0 of that line's hex. That keeps the header as the only place an ID can come from. Lines with no match are skipped, and `distinct()` still removes duplicates.

Edge cases: a line that holds only a status word or is empty yields nothing. An exception from `requestAttempt` still propagates after the restore command runs. Non-0x14 services see no extra adapter commands, because the finally checks the service first.

Tests should cover several cases. For 0x14, the channel should receive "ATST FF" first and "ATST 19" last. That must hold when an attempt returns complete, when all attempts run out the budget, when `requestAttempt` throws, and when the calling coroutine is cancelled mid-request. For other services, no ATST command should be sent. A cancelled discovery probe should still issue the `runAtCraCommands` sequence. For `responseCanIds`, multi-line output whose data bytes contain an "F1" pattern should return only the header IDs.